The payment provider picker does not run order creation through the view model that holds the promo code and voucher check code, and that view model is not what the picker fragment uses. The picker should create its order when first opened and again on retry, using those pricing identifiers. Any certificate store state the picker offers should come from that same view model.

Today the fragment's `paymentProviderViewModel` is a `PaymentProviderPickerViewModel`. It is built through `ViewModelLazy`, with `PickerViewModelFactory(this, 0)` as the factory. The store and extras come from a single owner lazy wrapping `PaymentFragmentOwner`, using selectors 0 and 1. When the fragment collects `CertificateStoreState` candidates, it checks three sources in order: `getPaymentViewModel().selectedMethod`, then `sharedViewModel.uiStateLiveData`, then that model's `lastSelectedMethod`, followed by the provider list. `OrderViewModel` already takes its promo code, voucher check code and `PaymentHeaderInteractor` at construction. So rather than adding order creation to the picker model, I give `OrderViewModel` the calls the picker makes and bind the fragment to it. `start(isFirstStart)` launches the order flow in `viewModelScope` only on a first start, so recreating the fragment does not create a second order. `refresh(retry)` always relaunches the flow and passes the retry flag through.

In the fragment, both the declared type and the class given to `ViewModelLazy` become `OrderViewModel`. The owner lazy and the selectors stay as they are. `OrderViewModel` has no `lastSelectedMethod`, so the third candidate reads `stateLiveData` instead, probably inherited from `PaymentViewModel`. I still need to check that `PickerViewModelFactory` can build an `OrderViewModel` with its pricing arguments, and that the callers of `start`/`refresh` now reach this type. Tests should check three things: `start(true)` creates exactly one order and `start(false)` creates none; `refresh` runs the flow with the given retry flag; and a `CertificateStoreState` in `stateLiveData` is picked up in the third position.